The recommended-tasks screen no longer builds. The shared list-activity base class has renamed its override hooks and its reload call, and recommended task links are now fetched through the city configuration instead of the error-handler service accessor. This screen needs to follow both moves. Its behaviour must not change: on first open it waits for a location fix before loading recommended tasks near that point, and later refreshes reload straight away. It should match the other list screens already moved to the new base API.

Right now RecommdTaskActivity overrides getItemKeyField, getLayoutResId, getListViewResId, fetchPage, fetchNewerPage and fetchOlderPage. Its main fetch calls ServerErrorHandler.getTaskLinkService().listRecommended(point, request.code) and wraps the records in a PageResult. The newer and older fetches return null. In the refresh path, when point is null it calls requestLocation(true, …) with an anonymous UpdateLocationListener. That listener builds a PointDto with longitude first and latitude second, then calls loadData(true). When point is already set, it calls loadData(true) directly.

The base class now expects getListKey, getLayoutId, getListViewId, buildPage, buildFirstPage and buildRefreshPage, and refreshManually replaces loadData. MyTaskActivity, HotTaskActivity and QrInfoListActivity are moving the same way, so I map the hooks one-to-one and keep each return value. That means "taskLinkId" as the key, R.layout.my_task, R.id.store_task_listview, and null from the first-page and refresh-page builders. The fetch becomes CityConfig.getTaskLink().getRecommendedTaskLinks(point, request.code).records, and that needs the CityConfig import.

For the location step I pass a LocationResultCallback bound to this activity instead of keeping the anonymous listener. The callback still has to do what the listener did: set point with longitude before latitude, then start a refresh. The old onFailed did nothing, so on failure point stays null and nothing loads. I need to check that the callback keeps that and does not start a fetch with a null point. A test should check that the first refresh with no point requests location and loads nothing before the fix arrives. It should also check that a fix produces a PointDto in longitude-then-latitude order and triggers exactly one load, and that a later refresh with a known point reloads right away.